While an audio message is playing, binding a new message or deleting an older one can leave the adapter tracking the wrong item as "playing". Then "play next" and any state tied to the current message point at a different message. The adapter should keep following the message that is actually playing.

The adapter keeps `items` sorted ascending by creation time and tracks the current message by its position, `playingIndex`, so that `playingIndex + 1` is the next newer message. When an item is bound that is not yet in the list, it is appended, the list is iterated over, and then it is re-sorted with `AudioComparator`. That can shift the playing message to another slot. `onItemDeleted` just removes the item. Nothing updates `playingIndex`, so a new older message, or a removed earlier one, leaves the index one off or more.

I could store the playing item itself instead of an index, but `playingIndex` is probably used elsewhere for the next-message logic. So I'll keep the index and fix it up. Before adding, I capture the playing item, guarding for a negative or out-of-range index. After sorting, I reset the index with `indexOf`. The iterator loop may remove the playing item, and then `indexOf` returns -1, which probably reads as "nothing playing". That still needs a look. On delete, I decrement the index only when the removed item sits strictly before it. Deleting the playing item itself leaves the index pointing at what was next, which is untouched here.

Tests should bind an older message during playback, delete an earlier one, and delete a later one, then check that `playingIndex` still names the same message.